CDP deep links do not open properly. The links now arrive with the deepLinkType values "CDPLanding" and "CDPOrderHistory", but the deep-link activity only recognises the older CDP type names. The CDP landing and order-history links should route like other research/pweb links again.

In DeepLinkActivity, a long chain of equalsIgnoreCase checks on MBApplication.getSettings().get("deepLinkType") decides whether to mark the bundle with IS_FROM_RESEARCH_PWEB set to true and attach it to the intent as bundle_info. The CDP entries in that chain compare against "QL_CDP" and "QL_CDP_ORDER_STATUS". Incoming CDP links are now named "CDPLanding" and "CDPOrderHistory", so they match none of the checks. As a result they skip this branch and do not open the intended screen.

I'll replace the two old CDP strings with the new names in that condition. I considered keeping both the old and new names. But the links now carry only the new values, so I'm swapping them rather than growing the chain. This branch only sets the flag and the bundle. Whether other code still keys on "QL_CDP" or "QL_CDP_ORDER_STATUS" to pick the actual CDP destination still needs a look, and it probably needs the same rename. The comparison stays case-insensitive. A test should check that "CDPLanding" and "CDPOrderHistory" each produce an intent whose bundle_info has IS_FROM_RESEARCH_PWEB set to true.